ObserverEffect declares DisposableEffectResult as the return type of its effect lambda. That couples the class to the Compose effect result type. The caller passes it straight to DisposableEffect and cannot wrap or adapt it. The effect should return a general result, and the call site should own the conversion, while lifecycle observation of back stack entries keeps working unchanged.

ObserverEffect is a Lambda of arity 1 typed as (DisposableEffectScope) -> DisposableEffectResult. Each run creates a LifecycleEventObserver on the entry's lifecycle. When enabled (inspection mode), the entry is shown at once. ON_START adds it to the back stack and ON_STOP removes it. The caller in DelegatingComposable passes an ObserverEffect instance directly as the DisposableEffect effect argument. That only works because the class's type exactly matches what DisposableEffect expects.

I will widen the return type to Any and drop the DisposableEffectResult import here. The body can stay as it is and still return the onDispose result. The call site then becomes a regular DisposableEffect(entry.lifecycle) block. It builds the ObserverEffect, invokes it with this, and casts the result to DisposableEffectResult. If the body ever returns something else, that cast fails at runtime rather than at compile time. A test should confirm that observers are added and removed, and that stopping the lifecycle removes the entry from the back stack.